The carol screens show their lyrics through methods named callA, callB, callC (and callD in the four-verse songs). The names say nothing about what the methods do, so anyone reading the timing thread has to open each one to learn it shows a verse. Give these methods names that state which verse they display, consistently across every carol activity.

In SilentNight, a background thread calls callA, sleeps 55000 ms, calls callB, sleeps 57000 ms, then calls callC. Each method posts a Runnable via runOnUiThread that updates the lyric text. The timing logic is fine; the trouble is that the letters carry no meaning. The doc comment even has to explain that callB and callC "follow the same pattern with the next verse." I'll rename them to showVerse1, showVerse2 and showVerse3 so the thread body reads as the song's progression. Numbers fit better than letters because verses are ordinal, and the four-verse activities extend naturally to showVerse4. I'm renaming rather than merging into one parameterised method because that would touch verse text and timing, which this change should not do.

The doc comment needs updating to use the new names. The same rename applies in DingDong, DeckTheHalls, AwayInAManger, OholyNight, OlittleTown and OnChristmasNight, and probably in other activities too. These methods are public, so I still need to check for outside callers, including any layout or reflection use. Behaviour, sleep durations and UI-thread posting stay as they are. A test would only need to confirm that each verse still appears in order after its delay.